The view binding for the Smart TV mirroring guide names its widgets backwards. The back arrow is called primaryButton, and the "start mirroring" button is called closeButton. The class comment has to explain this swap. Fields should be named for what each view does, so that click wiring in the activity reads correctly and is harder to get wrong.

ScreenMirroringBinding now holds the AppCompatButton (2131361924), which starts mirroring, in closeButton. It holds the AppCompatImageView back arrow (2131362154) in primaryButton. The Javadoc exists mainly to warn readers about that mismatch. The activity adds to the confusion. Its inflate method binds the button into a local named primaryButton and the arrow into one named closeButton, then passes them positionally into constructor parameters with the opposite names. Wiring listener 0 to primaryButton and listener 1 to closeButton only makes sense once you have read the comment. I will rename the fields and parameters to mirrorButton and backButton, keep the same types and constructor order, and replace the Javadoc with a plain description of the layout.

Because constructor order does not change, existing callers still compile. Every field access has to follow the rename, though. In ScreenMirroringForSmartTVActivity that means the inflate locals, the W1_2.c call in setupViews, and the two setOnClickListener calls. Other uses of the old names still need a look. The sibling bindings (PremiumPlan, DeviceList, SelectLanguage) have the same naming problem, so I will fix them the same way. A test should check that tapping the arrow goes back and tapping the button starts mirroring.